The DataItemDetail comparators name their compare parameters str1 and str2, though they are data items, not strings. That misleads readers and clashes with calls like str1.getString(...). The parameters should get names that say what they hold, and the doc comments should match. Sorting must not change.

In SubSymbolNameReverseComparator, compare takes two DataItemDetail objects but calls them str1 and str2. It returns 0 if either is null. Otherwise it reads "SubSymbolName" from each and hands them to StringUtils.sortPro, second item first, which reverses SubSymbolNameComparator. The doc comment repeats the str1/str2 names, so the reverse-order note reads as if it were about strings. I rename the parameters to item1 and item2 and update the comment to match. I keep the null check and the swapped argument order as they are, since the reverse order is the whole point of this class.

The same naming runs through SubSymbolNameComparator, SubSymbolNameCaseComparator, ChangeRateComparator and TimeIdComparator, so I rename those too. I could instead rename only this file, but then the sibling comparators would disagree. The Logger.i message in SubSymbolNameCaseComparator still contains the text "str1", and I leave it alone because it is log output. Nothing here changes behaviour, so the existing tests should still pass. If there are none, one test should check that this comparator gives the reverse of SubSymbolNameComparator and returns 0 when either item is null.